In multi-device EZ pairing, a send failure partway through loses devices that were already reached. For example, the plug gets the network and joins, and then sending to a second address fails. The multi page should still list the devices that joined and report how many were added, such as "1 device(s) added". It should not drop them because a later send failed. Otherwise users are told pairing failed for devices that are actually online.

Today the send loop in WifiActivator catches IOException or InterruptedException and sets running to false. That one flag seems to stop more than the sending, because a device that had already joined never shows up on the multi page. Probably polling and the time-out also watch running, so the whole activation gives up. This matters beyond this case. In AP mode the module drops its hotspot once it has the network, so a send error can be the normal sign of success. The fix is to let the catch end only the sending. I will not set running to false there, and I will leave a comment explaining why, so polling and the time-out keep going as before. I am not adding a separate error path that reports the failure, because the time-out already covers the case where nothing joins. I still need to check that the loop exits cleanly after the catch, and that an interrupt from a real stop is still respected elsewhere.

The test should open the multi page with two addresses. The first is the plug's. The second is the same host on port 0, so no send can reach it. The test should wait until tv_share is visible and the recycler has exactly one item, then assert the text "1 device(s) added". I will also update the class doc to mention this behaviour.